The app's UI tests each carry their own copies of the same small helpers: finding the screen the main nav host shows, waiting for a fragment of a given type to appear, waiting while advancing the main looper clock, and collecting the visible texts under a view. The workout, coach and nutrition tests all redefine these with slightly different signatures. That duplication invites drift and name clashes as more test files import each other's helpers. The workout tests should rely on one shared set of helpers, with identical behaviour, so that all suites wait for and read screens the same way.

Right now the workout test helpers define four things locally: an Activity.screen() extension that casts the activity to FragmentActivity and returns the primary navigation fragment of the NavHostFragment at R.id.nav_host_fragment; an AppTest.waitTicking(timeoutMs = 15000, done) that wraps waitUntil and idles the main looper for 50 ms on each poll; a reified await<T>(activity) that ticks until screen() is a T with a view and then casts it; and a texts(view: View?) that flattens the visible TextView texts under a view, treating null as empty. The coach suite has its own waitTicking without a timeout, and the nutrition suite has its own screen() and await. The checkin package already has waitTicking, a fragment-finding helper and texts, just with narrower signatures.

Keeping a private copy per package means every new test file has to choose which variant to import, and the same-named top-level functions in different packages shadow each other in confusing ways. I would rather widen the checkin versions once and make the workout file import them: waitTicking there gains the optional timeoutMs argument (default 15000, the value the workout copy used), and texts accepts a nullable view, returning an empty list for null, so calls like texts(plan.view) keep compiling unchanged. With those two widenings the local copies in this file add nothing, so I delete them along with their now-unused imports (Activity, Looper, Fragment, FragmentActivity, NavHostFragment, shadowOf, Duration).

Fragment lookup moves to the shared shown<T>(activity), and screen becomes screen(activity) rather than an extension on Activity. openLogWorkout keeps its flow: it waits for ViewWorkoutPlanFragment, waits until "Barbell Squat" is listed, clicks logWorkoutBtn, launches the next activity as LogWorkoutActivity and waits until the log fragment lists "Push Up". I keep the explicit waitTicking calls around texts, since that is where the clock gets moved for delayed screen transitions. I should still check that shown itself waits long enough and advances the looper the way the old await did; if it only uses plain waitUntil, nav transitions posted with a delay might not land, so it needs a look. The local all(view, id) helper stays here because nothing shared replaces it.

Other callers have to follow. SwapAndCalculatorTest switches to shown and to screen(log), the coach base class drops its waitTicking in favour of the checkin one, and the nutrition base class drops its screen and await in favour of shown. Duplicate dialogMessage helpers in coach and nutrition are removed as well, so something shared probably provides it; worth confirming before the build.

No new behaviour is under test here; the existing workout, coach and nutrition tests are the check. They should still pass unchanged in intent, in particular the swap test reaching "Deadlift" without "Barbell Squat" and the calculator test finding CalculatorFragment in the parent's child fragment manager via screen(log).